When a user applies a filter whose projection produces SQL that does not compile, the table loses its current query and can be left with a mismatched sort state. After the error dialog, the table should keep showing exactly what it showed before the failed attempt.

Today, in ApplyFilterClickListener, a non-empty projection builds a new layoutTable.rawQuery from the projection, the table name and the order from columnSelectionModel. It then tries SqliteCommandUtil's compileStatement on it. On any exception it dismisses the dialog, shows the sort-order error dialog and sets rawQuery to null. That throws away whatever query was working before. The order handling runs before the compile check, and it probably updates layoutTable.sortColumn too, so a failed attempt may also leave the sort column pointing at a state that was never applied. Nulling the query is the wrong fallback: a user's typo should not reset their view.

I'll capture rawQuery and sortColumn right at the start of the projection branch, before the order logic touches anything. In the catch block I'll restore both instead of nulling. The paging reset after the compile step still only happens for valid SQL, and I'll update the comment to say that.

A test should feed an invalid projection to a table that already has a query and a sort column. It should then assert that both values are unchanged and the error dialog is shown.